The Volcengine SDK wrapper exposes its initialization flag as `hashInit`. The name reads like "hash init" when it means "has initialized", which misleads anyone reading the logging and news-stream code. Rename it to `hasInit` everywhere so it reads correctly, with no change in behavior.

`VolcengineSdk` is a singleton holding a mutable Boolean `hashInit`. `initVolcengineData` sets it to true before any SDK call, so it reads true even if init throws partway through. `DopamLogDaemon` reads it in two places to build the `volcengine_ready` string, "true" or "false". `DopamNewsStream` turns it into a string for `volcengine_abtests`. The only problem is the name. It looks like a hashing concept rather than "has been initialized".

I considered keeping the old name as a deprecated alias. Every reader I know of is part of this same change, so a plain rename is simpler. The values logged and sent stay exactly the same, and so does the early assignment in `initVolcengineData`. I still need to search the project for any other `hashInit` references, such as tests or other modules, because the build breaks on any one I miss. A test could pin down that `hasInit` starts false and reads true after `initVolcengineData` runs.